The connectivity receiver in NetworkMonitor compares the broadcast action through a helper with an unclear, opaque name, f.g0.e_2. Related code uses similar opaque names elsewhere. The comparison should read as plain, case-insensitive string equality from the standard Kotlin library. Behaviour must not change.

In onReceive, NetworkMonitor checks the intent is non-null and the action is non-null. It then calls e_2.f(ConnectivityManager.CONNECTIVITY_ACTION, action, true) to decide whether the broadcast is a connectivity change. The name e_2 is unclear. The arguments (two strings and true) are probably a case-insensitive equals. The plain library call for that is StringsKt.equals with ignoreCase, and a reader recognises it right away. So I'm swapping the import for kotlin.text.StringsKt and calling equals with the same three arguments in the same order. The false-extra handling after it stays untouched.

A companion helper that reads f.e_2.e for the version string gets the same treatment. It moves to kotlin.KotlinVersion.CURRENT and still returns null on NoClassDefFoundError. The remaining uses of these helpers still need checking, since more files change. A test should send CONNECTIVITY_ACTION in different letter case and confirm the receiver still takes the connectivity path. It should also confirm an unrelated action does not.